The screen height that Utils.getScreenHeight reports is shorter than the physical display on devices with on-screen navigation bars or other system decorations. Any layout sized from it comes out too short. It should return the full real height of the display in pixels.

Right now getScreenHeight reads heightPixels from context.getResources().getDisplayMetrics(). Those resource metrics describe the area the app window can use. On many devices that area excludes system decorations such as the navigation bar, so the value is smaller than the physical screen. Callers that want the whole screen, which is what the Javadoc "height in pixels of the screen" promises, get a wrong number.

The fix is to take the WindowManager from the context through getSystemService and fill a fresh DisplayMetrics with getDefaultDisplay().getRealMetrics. That reports the real display size, including decorations. I'm keeping the signature and the int return, so callers need no change, though I should probably review them in case any depended on the reduced height. This needs the android.util.DisplayMetrics and android.view.WindowManager imports. A test should check that on a device or emulator with a navigation bar, the value equals the real display height rather than the resource-metrics height.